The WeChat helper checks call the WeChat SDK through opaque single-letter methods such as a() and b(), and the share helper creates its API object the same way. These should use the SDK's real, documented method names, so the checks read clearly and match the published SDK.

Right now isWxAppInstalled and isTimelineSupported guard on wxApi being non-null and then call wxApi.a() and wxApi.b(). From context these are the installed check and the support-API check. isTimelineSupported also compares getWXAppSupportAPI() against 0x21020001. The letter names say nothing about what is being checked, and they probably won't resolve against the SDK's documented interface. Elsewhere, WeChatShareHelper builds its API with WXAPIFactory.a, which has the same problem. I'm switching to isWXAppInstalled, isWXAppSupportAPI and WXAPIFactory.createWXAPI.

The logic itself doesn't change. The null guard, the short-circuit order, and the timeline threshold all stay as they are, so behaviour only moves if the old letters did not actually map to these methods. That mapping still needs checking. Other files that reference the SDK probably need the same renaming, and the project has to build against an SDK version that exposes these names. A test should confirm that both methods return false when wxApi is null. It should also confirm that isTimelineSupported returns false below 0x21020001 and true at or above it.